The class for one encoded frame (its type plus its wire bytes) is called Frame2. The name says nothing about what it is and reads like a leftover or a second version of something. Give it a descriptive name that says it holds an already-encoded frame, and update every user so the codebase builds and reads consistently.

Frame2 holds a FrameType and the payload bytes ready for the wire, starting with the type byte. It also carries the static builders: buildAckFrame, buildConnectionClose, buildMaxStreamData, buildMaxStreams and buildPadding, plus the PING and HANDSHAKE_DONE constants. The "2" suffix gives a reader no hint of this, and it is easy to confuse with the parsed frame types such as AckFrame. I rename the class to EncodedFrame and keep its fields, constructor and builders exactly as they are, so this is a pure rename with no behaviour change.

In PacketCodec only types change. gather still copies each frame's payload into a 1500-byte buffer and pads when position plus raw is below 4. build still turns the chunks list into an array before switching on packetSpace. The same rename must reach every other user: the Packet interface's getFrames, SendState's Initial padding up to 1200, ScheduledTask's keep-alive PING, AppPacket construction, OutgoingPacket.chunks, and FrameEncodingTest. Other references probably remain and still need a search. The existing hex-encoding tests, unchanged apart from the name, should keep passing and show the byte output is identical.